When the server answers my-gift-bag requests with result 200 but leaves out the "data" array, parsing in onResponse fails instead of returning a usable result. A missing array should be treated like an empty one, so callers get an empty gift bag list rather than a failure.

Right now onResponse reads giftCount with optInt and then fetches the array with optJSONArray("data"), which returns null when the key is absent or holds something other than an array. The loop then calls arr.length() directly, so a null array throws a NullPointerException. That breaks the documented contract, which promises null only for a non-200 result and an empty list otherwise. The simplest fix is to put the null check in the loop condition. The list is already created before the loop, so it comes back empty and giftCount is still set from optInt. An early return or an outer if would do the same job. I keep the guard in the condition to keep the change small, and I update the Javadoc so it says a missing array also yields an empty list.

Null entries inside a present array are a separate case. arr.optJSONObject(i) can return null and is passed to parseOneItem. How that method handles null still needs a look, and this change leaves it alone. A test should feed a 200 response with no "data" key and check that the result is an empty, non-null list and that giftCount still holds the parsed value. A second test should confirm that a normal array still parses all of its items.